The voice-room floating window manager still imports DensityUtils and Logger from old packages (app.common.util and com.veltetro.base.log). Other files have already moved to com.veltetro.base.util, so this file is out of step with the rest of the codebase. Its public names are also unclear: show2 does not say what it shows, and getFloatHeight does not say which height it returns. Bring the imports in line and give these entry points descriptive names.

VoiceRoomFloatManager is the class that manages the voice-room float. show2 does nothing if the window is already showing. Otherwise it shows the window and posts a FloatWindowShow event with show=true and a height of DensityUtils.dp2px(98). getFloatHeight returns the same 98dp. Other files are moving to the com.veltetro.base.util package for DensityUtils and Logger. This file still imports them from app.common.util and com.veltetro.base.log, so I repoint those imports. I assume dp2px keeps its signature in the new DensityUtils, but I still need to confirm that. I could have left the method names alone and only fixed the imports. But show2 reads like a leftover of a first version, and getFloatHeight does not say that the value is the float window's height. I rename them to showFloat and getFloatWindowHeight.

The renames change only names, not behaviour. The early return while already showing stays the same, and so does the 98dp value posted with the event. The KDoc on dismiss and isShowingRoom mentions show2, and the comment in showFloat mentions getFloatHeight, so I update that text to the new names. Every caller of show2 and getFloatHeight elsewhere in the project needs the same rename, probably including code around VoiceRoomView or LiveVoiceRoomActivity. A compile across the project is the main check. A small test could pin down three things: a second showFloat call while shown posts no extra event, dismiss posts show=false, and getFloatWindowHeight matches the height carried in the event.